The fingerprint repository's create, delete and update calls return results typed with Any, even though they carry no meaningful payload. Callers cannot tell that there is nothing to read. These three results should say plainly that success has no payload, so the contract is honest and callers stop inspecting a meaningless value.

In UserFingerprintRepository, posUserFingerprintConfiguration returns a real payload. The three write operations, posCreateUserFingerprint, posDeleteUserFingerprint (keyed by owner id, recording who authorized it) and posUpdateUserFingerprint (keyed by fingerprint id), all return RepositoryResult<Any>. Any suggests a value might be there to use. It also lets implementations return whatever the network layer hands back. I want RepositoryResult<Unit> so the signature says success carries nothing. I prefer Unit over Nothing or a star projection because a success result still has to be constructible. Nothing would make a successful result impossible to build with a value.

The implementing class has to change too, and it probably has to map the API response to Unit. Callers that read the success value need a look, probably in the POS fingerprint flows. A test should pin down that each operation reports success with Unit and still surfaces failures through RepositoryResult as before.